The class holding the service's LocationManager and fix listener is named ServiceHost, and the service's ServiceRef field is called locationListener. Both names mislead. The listener also needs two casts to reach the service. Names should say what these things are, and the listener should get the service without casts.

Today LocationFixListener keeps a ServiceHost and, in onLocationChanged, reaches the service by casting host.ref to ServiceRef and then casting its service to LocationTrackingService. The class's own doc comment already calls it the system location source. LocationTrackingService already names its field locationSource, but types it ServiceHost. That same service has a ServiceRef field named locationListener, which is not a listener at all. Since ServiceHost declares ref as ServiceRef, the cast on ref can go. I expect ServiceRef.service to be typed as LocationTrackingService, so the direct read should compile. That still needs a check.

I rename ServiceHost to LocationSource, keeping its fields and constructor as they are, and update the import in both the listener and the service. I rename the service's locationListener field to serviceRef and pass it to the constructor in the channel setup. The ServiceRef import in the listener goes away. Nothing else about fix handling changes, including the debug-gpx filtering. A test should construct a LocationSource and deliver a fix to its listener. It should then check that the listener reaches the owning service and that state updates happen as they did before.